The review feature is built around a type, an actor and a store view whose names ("RaldaTia…") say nothing about what they are. Anyone reading the POI reviews view model, the POI bottom sheet or the review-submission screen has to work out that these are simply a POI's user reviews. I want the entity, the actor, the store view, the submission view model, and every field, parameter and handler that uses them, to carry a name that plainly says "POI review". Behaviour must not change: loading, paging, selecting, liking, disliking and deleting reviews should all work exactly as they do now.

The reviews view model today takes a `RaldaTiaActor` and a `RaldaTiaView` in its constructor and keeps them as `raldaTiaActor` and `raldaTiaStore`. It holds lists and single events typed on `RaldaTia`, and passes `RaldaTia` values through `selectReview`, `deleteReview`, `likeReview` and `dislikeReview`. Event handling reads errors and review pages from `raldaTiaStore`. Store event 15 copies `raldaTiaStore.getState().reviews` into `reviews`. `fetchPage` and the contribute/submit path call into `raldaTiaActor`. All of this is ordinary review plumbing. The only problem is that the name is opaque. It is unclear what "RaldaTia" is meant to mean, and next to `PoiReviewsEntity` and `PoiReviewsViewModel` it reads like an unrelated concept.

The need is readability and consistency, not a bug. The same opaque name runs through several places. There is the entity in `ir.obredex.domain.entity.poi`, the actor in `app.domain` and the view in `app.store`. The other reviews view model imports the actor from `poi.action` and has a `handleRaldaTiaEvent` method. `PoiBottomSheetViewModel` has its own constructor parameter and actor field, plus `reportReview` and `deleteReviewConfirm` events. The submission screen's `RaldaTiaViewModel` also uses it. A reader has to learn the mapping in every one of these files.

I will do a full rename to `PoiReview`, `PoiReviewActor`, `PoiReviewView` and `PoiReviewViewModel`. That includes the fields (`poiReviewActor`, `poiReviewStore`), method parameters and private handler names. A cheaper option exists: add a `PoiReview` typealias and leave the underlying types alone. I prefer not to, because the project would then carry two names for one thing indefinitely, and the old name would keep appearing in stack traces and the store classes. Renaming only the local fields while keeping the type names would fix even less. A single consistent rename across every user in one step keeps the build coherent. The submission view model's class itself moves, so its file name should follow.

What I must keep identical is the behaviour. Specifically, keep the event-code branches (5, 6, 8, 9, 10, 15). Keep the `!!` on `getReviews()` and `poiStore.poi`. Keep the check that drops page results for another POI or for an already-shown page. `selectReview` must still send an `isWriter` review to `userReview2` and anything else to `editReview`. Like and dislike must still log through `logCrashDetail` and `logStoryTag` with the `"reviews_fragment"` tag. I am only swapping identifiers, so I will not touch any of that logic.

A few things outside these classes still need a look. The dependency-injection bindings that provide the actor, view and view models probably reference the old class names. Any ProGuard/R8 keep rules, navigation arguments or serialized forms that depend on a class name could break silently. If `PoiReview` is parcelled or passed between screens by class name, that path needs checking. So do the layouts, adapters and fragments that observe `getReviews`, `getEditReview` or `onUserReviewlSelected`. Their types change even though the method names stay the same. The remaining files in the change should cover most of these, but I will search the whole project for "RaldaTia" and "raldaTia" afterwards.

For tests, existing tests for these view models should compile after the same rename and pass unchanged. That is the main guarantee. Tests worth pinning down are the ones that show behaviour survived. Event 8 with a matching POI and a higher page should append reviews. A result for another POI, or an old page, should be ignored. Event 15 should copy the store list. `selectReview` should route by `isWriter`. `deleteReview` should set loading and call `deleteReviewWithResponse` with the review's id.